Several listeners and fragments are cluttered with redundant casts and magic numbers, such as casting a String to CharSequence before setText or parse calls. Remove this noise so the code reads plainly and is easier to maintain, without changing any behaviour.

In ReimbursementCheckedListener, both branches pass this.fragment.reimbursementMethods.get(index) to reimbursementMethodButton.setText with an explicit CharSequence cast. The list is probably typed to String, and a String already is a CharSequence, so the cast adds nothing. The surrounding logic stays as it is: the indexOf lookups and the index >= 0 guards, disabling the button for "Check", and re-enabling it even when the method is not in the list. I drop only the casts.

The same pattern runs through the project. There are CharSequence casts on DateUtils parse calls, an Object[] wrapper around the getString format argument, and casts to Expense and Claimant where generics already give the type. I also rename a few unclear locals and replace literal visibility codes with View.GONE and View.VISIBLE. One point needs a check: if reimbursementMethods is a raw List, removing the cast would fail to compile. I should confirm its generic type first. No new test is needed beyond making sure it still compiles and that the button text updates as before.